The Play Services availability check in RegistrationIntentService calls GooglePlayServicesUtil through opaque one-letter methods, a and c. This makes the check hard to read and easy to break when the library changes. It should call the library's documented, descriptive API while behaving exactly as before.

Right now checkPlayServices gets its result code from GooglePlayServicesUtil.a(context). When that code is nonzero, it decides whether to launch AlertActivity by calling GooglePlayServicesUtil.c(resultCode). The comments already explain what these calls mean. A zero code means Play Services is available, and the second call picks the recoverable cases that get the alert screen. The names themselves say nothing, though, so the logic only makes sense through the comments. Calls like these are probably not part of the library's public contract either.

I will swap them for isGooglePlayServicesAvailable and isUserRecoverableError, which match what the comments describe. I am leaving the rest of the method alone: the nonzero test, the NEW_TASK flag, and returning false for any nonzero code. I should confirm that the linked Play Services version exposes these two methods and compiles, and check for any other places that use the one-letter names. A test should check that a zero code returns true, and that a recoverable nonzero code starts AlertActivity and returns false.